The search-business screen has two tabs, "供应" and "需求". The fields holding their fragments are named myPublishedFragment and wantFragment, which do not say which tab each one serves. When reading the tab-switch and search request code, it is easy to send the query to the wrong fragment. The fields should be named after the tabs they back, with no change in behaviour.

In SearchBusinessActivity, bindView creates two FindBusPerFragment instances, with newInstance(0) for "供应" and newInstance(1) for "需求", and adds them to mFragments in that order. Later, the search request code checks currentPos. At 0 it puts type "0" and calls getList on the first fragment, and at 1 it puts type "1" and calls getList on the second. The names myPublishedFragment and wantFragment probably come from some other screen. They suggest "my published items" and a wish list, which is not what the tabs mean. So the code works, but it reads as if the query goes to the wrong place. I will rename them supplyFragment and demandFragment so the field name, the tab title, the newInstance index and the "type" value all line up.

I will keep this as a pure rename. I will not restructure it into an index-based lookup on mFragments, because the explicit branches are already clear once the names are right. All uses are the declarations, bindView, and the branch in the request method. None of the order, indexes or type values change.

KnowStudyPlanActivity has the same problem, with fragments named videoFragment and caseFragment for the "全部计划" and "我的计划" tabs. I will rename them too. No test is needed beyond checking that each tab still loads its own list.